The hadith content card takes its text styles from a helper in a different package, app.ui.components, while every other lookup it makes (strings, labels) goes through the helper class it already imports. Because of that split, the card's title, focus, detail and extra-text sections don't reliably get the app's own typography, the one HrmTheme provides. The card should read its typography from the same place as the rest of the app's themed UI, so its text matches the current theme. Each section should keep its existing weight, size and line-height adjustments on top of that typography.

Every text block in ContentCardItem builds its style by taking a base style from the theme and passing it through l0_2.a with a few overrides. The hadith body starts from field f and sets a 16.5 size, v_2.S and a 25 line height. The focus, detail and extra-text headings start from h with v_2.R. The focus translation starts from e. The detail and extra bodies start from e with a 16 size, a 28 line height and the font family from j.a.f. All of these base styles come through a fully qualified call, app.ui.components.ComposeHelpersKt.currentTheme(composer). The string lookups in the class, such as stringResource for the labels, go through the ComposeHelpersKt that is already imported.

That split is the problem. The card depends on two helper classes that share a simple name, and only the one in app.ui.components is used for typography. I want the card to resolve its styles from the app's typography local, which HrmTheme supplies. The qualified helper probably doesn't give that reliably. Whether it exists in a usable form, and what it returns, still needs a look before I rely on either.

My plan is to give the imported ComposeHelpersKt a currentTheme(t1.o_2 composer) that reads composer.l(AppLocals.LocalTypography) and casts the result to app.ui.content.HrmTextStyles. The card then calls ComposeHelpersKt.currentTheme(composer) unqualified at every site. I also thought about importing the app.ui.components class instead. Its simple name clashes with the helper already imported, so the long qualified form would have to stay, and the card would still depend on two helper classes. Putting the accessor next to stringResource keeps the card's theme and resource lookups in one class. It also documents where the typography comes from.

Edge cases. The cast assumes LocalTypography always holds an HrmTextStyles. If some host composes the card outside HrmTheme, the local's default value decides whether the cast succeeds, so I need to check what that default is. The card calls the accessor several times per composition, sometimes twice in a row for bodyStyle and fontFamily. Each call is a plain composition-local read, so that is cheap and gives the same value within one pass. I'm leaving the override arguments and the trailing mask constants such as 16580601, 16777211, 16711679 and 16580573 exactly as they are, so each section keeps its current weight, size and line-height tweaks. I'm also not touching the group structure around composer.W and the q(true)/q(false) calls in the focus section.

Other code may also call app.ui.components.ComposeHelpersKt.currentTheme. I'll search for such callers and decide whether to move them over too or leave that helper alone. The accessor's return type has to expose f, h, e and j.a.f, and I'll check that HrmTextStyles does.

A test should render the card inside HrmTheme with a known typography and check the resulting styles. The hadith text should get the f style with its 16.5 size and 25 line height. The section labels should get h with the v_2.R weight. The detail and extra bodies should get e with the theme's font family and the 16/28 size and line height. Another case should swap in a different typography through LocalTypography and confirm that the card follows it rather than some fixed source.